When a dictionary value in an event string contains a quoted string that ends in a literal backslash, such as "C:\\", the parser treats the closing quote as escaped. It then misreads where the braces end. Strings ending in an escaped backslash should close correctly so dictionary fields parse properly.

The brace-scanning loop in DictionaryFieldType tracks whether it is inside a quoted string. While inside one, it ends the string on a quote only when the character before the quote is not a backslash. That single-character lookback is wrong for "\\": the second backslash is itself escaped, yet the quote after it still looks escaped. The scanner stays in string mode, skips the real closing brace, and finds the wrong end or none at all. Counting back over backslashes would work, but carrying an escaped flag forward is simpler. A quote closes the string only when escaped is false, and escaped becomes true only for a backslash that is not itself escaped. So an odd run of backslashes escapes the quote and an even run does not.

The same lookback exists in EventType's parenthesis scan and needs the identical fix. The comment stripper already handles escaping with a flag of this kind. Tests should cover "a\\" inside a dictionary, an escaped quote "a\"b", and "\\\"" nested before the closing brace.